When the stock image list loads its second page of results, the load-more placeholder row stays in the list and is never removed. The list should end with the real photos once the next page arrives. The test only covers the first two images, so it should also check a multi-page load.

`removeLoadingItem` looks for the placeholder at the last and second-to-last positions by checking `getUserId()` against -11. Placeholders are built as `new PixabayUser(-11)`, so the -11 probably lands in the id field and not the user id. If so, the check never matches and the load-more row survives every page. I mean to match on `getId()` in both branches. I'm keeping the two-position check and the `notifyItemRemoved(items.size())` reporting, which accounts for the list having shrunk only when the last item goes. Other code that tests placeholders through `getUserId()` still needs a look.

The current test waits for exactly two images. That never exercises pagination or the placeholder. I'll have it wait until more than 20 items are present and the last one is a real photo with id 531. After that it asserts exactly 23 items, which is the backend's 23 photos with no leftover placeholder.